Names across the tag and image screens are hard to read. RxPermissions callbacks take a parameter called `aBoolean`. `onHandleSelection` takes parameters that shadow the `mSelectedIds` and `mSelectedUris` fields. Elsewhere there are names like `getmImages`, `f` for an exception, and a singular `mImageUri` that holds a list. I want clear, consistent naming so the code is easier to follow, with no change in behaviour.

In TaggedImagesActivity the permission callback receives `Boolean aBoolean`. That name says nothing about what the value means, so I'll call it `granted`, and do the same in TagImagesFragment. `onHandleSelection(ArrayList<Integer> mSelectedIds, ArrayList<Uri> mSelectedUris)` uses parameter names identical to the fields. That is why the body needs `this.` to assign them, and a reader has to work out which one the `size()` check refers to. Renaming the parameters to `selectedIds` and `selectedUris` removes the shadowing. The assignment still happens before the check, so the check can read the field directly.

These are local or parameter renames, so callers of `onHandleSelection` don't need to change. The renames of the ImageTags accessor (`getmImages` to `getImages`, `setmImages` to `setImages`) do touch other code, and every call site needs updating. I'll also rename `mImageUri` to `mImageUris` in ExistingTagsDialog, along with its comment. Nothing here should change runtime behaviour, so a compile plus existing behaviour checks are enough. If anything, a test could confirm that the delete and share controls still toggle with the selection size.